The popup classes hold their view binding in a field named `mBing`, which looks like a typo for `mBinding`. The name should read correctly in every popup, including UnderstockPopup, PaymentPopup, SharePopup, CustomConfirmPopup, GoodsBuyPopup and PrivacyPolicyPopup. The misspelling confuses readers and invites copy-paste of the typo into new popups.

In UnderstockPopup the binding is a private nullable `LayoutUnderstockPopupBinding` field called `mBing`. It is assigned in `onCreate` from `LayoutUnderstockPopupBinding.bind(popupImplView)`, and its `apply` block wires `atvCancel` to `dismiss()`. The same misspelled field appears in the other popups. GoodsBuyPopup uses it most heavily, in many `mBing?.run` blocks and in the quantity handling that calls `setText` and `setSelection`. I want to rename it to `mBinding` everywhere. Each field is private, so the rename stays inside each class. Nothing outside the class can refer to it, and behavior doesn't change.

I could make the rename by hand, but an IDE rename per class is less likely to miss a reference. In UnderstockPopup there may be more uses further down the file than the assignment, for example around the adapter or the list. Those need checking so that nothing still points at `mBing`. I'll also search the project for any leftover `mBing`. There's no behavior to test here. A clean compile shows that every reference was updated.